The sub-category page always loads its children with a null category id, no matter which category was tapped. Opening "数码" therefore can't show its own sub-categories or preselect the requested tab. The page should load the children of the category id passed in the launch parameters.

Today the ARouter injector for SubClassifyActivity copies only action, categoryName and selectCategoryName from the intent. The categoryId field has no @Autowired and nothing else assigns it, so its doc comment is accurate: the load request sends category_id as null. Every launch shows the same result no matter what the router passed. The fix is to mark categoryId @Autowired in the activity, read the "categoryId" extra in the injector the same way as the others, and update the injector's doc to say four extras. A missing extra still leaves the field null, which matches the current behaviour for the other fields.

The test helper should take the name and launch params so that two categories can be opened. The new case routes "数码" with categoryId 2 and selectCategoryName 充电宝. It pins down that the tabs are 耳机 and 充电宝 and that the second tab is selected. The existing cases should pass categoryId 1.